The form components (single-choice pickers, checkbox groups, radio groups, text-show rows, inputs) each name their builder arguments differently. The options are passed as `data`, `dataMap`, `list` or `dictItems`, the label as `tag` or `title`, and the required marker as `requireNotNull` or `isRequired`. Listeners are attached through `setResultListener`. Anyone building a screen has to look up each component's own spelling, and screens drift apart. I want one vocabulary across components: `title`, `choiceMap`/`choiceList`, `markRequired`, and a `resultListener` property. Every report screen, including the simple protection screen, should be moved over to it.

The simple protection screen builds six `SingleChoiceComponent`s: alarm type, self-extinguishing coverage, indoor and outdoor hydrant area, extinguisher area and equipment channel. It passes the title positionally, then `data = report_simple_protection_…` and `needSearch = true`. It then attaches handlers with `setResultListener { code, _ -> … }`. Each handler writes the chosen code into `riskReportProtectionList?.get(0)` of `vm.riskInsRiskReportVo` and does nothing when either is null. The `selfExtAreaCB` checkbox group works the same way and joins its codes with `specialForm1()`.

The trouble is that the same builder is called with different names in different places. This screen says `data`. The assessment screen says `dataMap` and `isRequired`. The full protection screen says `list`, `tag` and `requireNotNull`. The read-only dialog's `TextShowComponent` says `dictItems`. Once the component builders settle on `title`, `choiceMap` (or `choiceList` for ordered pairs) and `markRequired`, every call site that uses the old names stops compiling. Part of this work is therefore simply bringing each screen onto the new names. I do the simple protection screen alongside the full one, the dialog and the assessment screen so the whole tree builds together.

Two smaller decisions come with it. First, `needSearch = true` goes. The unified builder has no place for it in the other screens, none of which pass it, so I leave it out rather than carry a per-screen option. Whether the picker still searches by default probably needs a look in `SingleChoiceComponent`. If the simple screen relied on search for longer lists, that is a visible behaviour difference worth checking. Second, listeners become a settable `resultListener` property instead of a setter method. The assignment form reads the same in every component, `InputComponent` and `CheckBoxABGroup` included. An alternative would be to keep `setResultListener` as a thin wrapper. But two ways to attach the same callback is the kind of inconsistency I am removing, so I drop it.

The lambda bodies do not change. They still take the code, ignore the label, and write through the same null-safe chain. The write path into the view model stays exactly as it is, and the `selfExtArea` join via `specialForm1()` is untouched. The title stays as the first positional argument here, which only works if `title` remains the first constructor parameter of the builder. That needs confirming, otherwise it should be named explicitly as the full protection screen does.

Other call sites have to follow the same rename. That means every screen constructing `SingleChoiceComponent`, `CheckBoxABGroup`, `RB2GroupComponent`, `TextShowComponent`, `CheckBoxOnlyShowGroup` or `InputComponent` and every `setResultListener` call. A project-wide search for the old argument names and for `setResultListener` should find them. The dictionaries themselves, such as `report_simple_protection_alarmType`, keep their names and shapes, since they are only handed to the builders.

For tests, I want to pin down three things. Each picker on this screen still shows the labels from its dictionary. Choosing an option stores its code, not the label, in the matching field of the first protection entry. Nothing is written and nothing throws when `riskInsRiskReportVo` or its protection list is null. A check that the picker's search behaviour matches expectations after `needSearch` is dropped would also catch any unintended change there.